The generated binding classes name their listener callbacks inconsistently: click and focus callbacks show up as onCallback, onClick, onClickCallback, onRequestClick, onCheckedChanged and others. The search binding should use the same click and focus callback names as the other bindings, so every binding matches the shared listener contracts and compiles against them.

In this search binding, the click stub is onCallback(int) and dispatches on callbackId, with case 3 being the view model's back-clicked event. The focus stub is named onCheckedChanged(int, boolean), but its body is the view model's focus-change listener, so the name is misleading. Both carry @Override, so they have to match whatever the listener interfaces declare. Those interfaces now seem to use one name for click and one for focus. The sibling bindings (PartnerRegisterCareerBinding, NoteDetailBindingImpl, CompanyCountryDialogBinding) are moving to onItemClick and onItemFocus, so I rename both methods here the same way.

I am not adding a second method or an adapter. That would keep two names for one callback, which is the inconsistency I want gone. The bodies, the switch on callbackId, and the null checks on viewModel stay as they are. I still need to check that every caller and listener stub invoking these callbacks uses the new names. A test should confirm that click id 3 still reaches the back handler and that a focus change still reaches the view model.